The test helpers for common user steps are duplicated across test classes, and the copies have drifted apart. Starting the app as a fresh install lives only in the me-tab helper. The pull-down gesture exists in two forms. The login helper cannot tell an accepted login from a refused one. There are two scroll-to-end helpers: one assumes the list sits inside a particular refresh layout, and the other waits a fixed time. I want one shared, reliable version of each step that every test can use. A refused login should fail loudly so it does not surface later as a confusing error.

The test suite repeats the same user gestures in several places. MeTab.open builds Welcome, waits for it to finish, moves to GuideActivity, waits for the columns, clicks btn_guide_start and lands on ShouYe. Other tabs and screens will need that same start, so it belongs in AppRun next to next() and waitFor. MeTab also has a pullDown that reads the SwipeRefreshLayout's private mListener field and calls it. ArticleListTest does the same thing inline. Robolectric draws no frames, so the spinner animation never ends and never calls the listener itself. Calling it directly is the only way to get a completed refresh. One copy in AppRun is enough.

Login is the part with a real defect. PageSteps.login sets its done flag in both ok() and no(), then returns ud.getAPIkey(). A refused login therefore looks like a success, and the test carries on with whatever key happens to be stored. The shared version should track two things: whether the callback has fired, and whether it was ok(). It waits on the first and throws an AssertionError naming the user if it was not ok(). It still goes through User_date.pt_APIkey, the same call the login form makes, so the stored key is set the way the app sets it.

There are two scroll-to-end helpers. PageSteps casts the list's parent to UD_RefreshLayout and calls its onScrollStateChanged. That only works when that is the parent, and it skips whatever scroll listener the list actually has. ArticleListTest calls AbsListView's own reportScrollStateChange by reflection. That passes the state through the listener the list really holds, whoever registered it, so I am keeping that approach. But its fixed AppRun.pass(50) is a guess about timing. The PageSteps copy has the better wait: after setSelection it waits until getLastVisiblePosition equals getCount() - 1. The merged helper uses that wait, then reports TOUCH_SCROLL followed by IDLE, which is the order a real touch scroll and stop produce. It takes an AbsListView, not an activity, so any list can use it.

Once these live in AppRun, the old copies go. That means MeTab's pullDown and its inline fresh start, PageSteps' login and scrollToEnd, and ArticleListTest's private scrollToEnd and inline listener call. ArticleListTest switches to AppRun.scrollToEnd(a.listView) and AppRun.pullDown. Callers of PageSteps.login elsewhere probably need to move to AppRun.login, which I still need to check. The existing paging test already pins the scroll behaviour. Page 2 arrives after one scroll, a second scroll shows the "没有更多数据了" toast, and after a refresh paging starts again at page 2. A refused login should now fail right away with the user's name in the message.